When a playlist file cannot be loaded but the loader reports failure without throwing (for example, a malformed JSON file), the manager's status stays LOADING, and the "not loaded" broadcast carries LOADING as its reason. Listeners cannot tell a failed load from one still in progress. Such failures should be reported as ERROR_LOADING. Separately, AudioService should be handed the expanded playlist after expansion, not the original one.

Today the load path only sets a final status when it finishes normally, where it sets FRESH or STALE, or when it catches an exception, where it sets NOT_FOUND or ERROR_LOADING. If the loader reports failure without throwing, no branch touches the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING, and the comment above it even lists LOADING as a possible value. I'll add a branch for the quiet-failure case, keyed on the existing `failed` flag, that sets ERROR_LOADING. A cancelled load should still not be marked as an error, so the branch has to check failure specifically. The broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, `AudioService.onPlaylistExpanded` currently receives `unexpandedPlaylist`, with a comment that defends this. Receivers probably expect the expanded result, so I'll pass `expandedPlaylist` and drop the comment. The sibling manager classes need the same two fixes. A test should write a truncated JSON file such as "{", start a load intent, and check two things: the single PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING, and the manager's own status is ERROR_LOADING.